In the Robolectric test suites, activities a test opens stay open after that test ends. They can leak into the next test and make results depend on test order. Each test class should leave no screens behind when a test finishes, so every test starts clean.

Right now LoginTest and the other Robolectric classes launch activities, such as LSplashInitActivity in setUp, and never close them. Whatever a test leaves on screen probably survives into the next test in the same process, and tests that read the current activity or wait with idleUntil could then see stale screens. LoginTest already has a @Before; it has no teardown at all. The fix belongs in one shared place, and TestServer already holds the shared test helpers (idleUntil, server, loginAs). So I put a closeScreens helper there and call it from an @After in each class.

A base class would also work. But these classes are spread across modules and packages and extend nothing, so a one-line @After per class disturbs less. closeScreens probably has to cope with no open activities and with activities still finishing. A test should pin down that after teardown no activity started by the previous test is still resumed.